The constraint-tracking path in TaskRunnable logs its messages under a tag taken from a local helper, workers.TrackingLog.TAG, and not from the tag that the WorkManager library itself uses for ConstraintTrackingWorker. This means these messages show up under a different tag than the library's own constraint-tracking output. That makes filtering logs and correlating them with library behavior harder. The wanted outcome is that every debug and error message on this path ("Constraints met…", "Constraints not met…", "No worker to delegate to.", and the startWork exception message) is logged under the library's constraint-tracking tag. No other behavior should change.

Right now the run method of TaskRunnable delegates to a wrapped worker (worker.M) once constraintsChecker.areAllConstraintsMet(workSpec) passes. It then sets worker.L to Retry or Failure on the other branches. Each log call on these branches uses workers.TrackingLog.TAG, and so does the local tag variable in the catch block and in the failure branch. That helper tag duplicates what the WorkManager library already exposes, and the two can drift apart. When they differ, logs filtered by the library's ConstraintTrackingWorker tag miss our messages.

The fix is to point every one of these references at the library's top-level constant, reached from Java as ConstraintTrackingWorkerKt.TAG, and to add the import for androidx.work.impl.workers.ConstraintTrackingWorkerKt. The file already imports ConstraintTrackingWorker, so that package is on the classpath. I am not copying the string into a new local constant, because that would just recreate the drift. I am also not keeping TrackingLog and redirecting its value, because that leaves an extra indirection. Going to the library symbol keeps one source of truth.

I need to replace every use in this method, including the unused-looking `tag` assignment in the failure branch and the one in the catch block that feeds the debug-level check. The rest of the method has to keep working exactly as now: the Retry and Failure values set on worker.L, the listener added on the background executor, and the exception handling. After this, workers.TrackingLog probably has no callers left. I still need to search the project before deleting it or leaving it alone. I should also confirm that the library version on the classpath exposes TAG as a public top-level property, so that the Kt facade class resolves from Java.

A test should pin down that each branch logs under the same tag string as ConstraintTrackingWorkerKt.TAG: constraints met, constraints not met with Retry, no delegate class name, and delegate creation failure. It should also check that the Retry and Failure futures are unchanged. A capturing logger can assert the tag and the message text for each case.